The movement class that heroes, chests and number popups share is hard to read and maintain. Its field and parameter names mislead or say nothing: an array called "savedDirs" does not hold directions, and names like "g", "b" and "af" carry no meaning. Colours and masks appear as opaque decimal or character literals, and one local variable is assigned but never used. I want the names and constants to say what they mean, and the subclasses and helper behaviours that use them to follow suit, so the movement code is easier to follow. Gameplay and drawing must behave exactly as they do now.

Right now `setControlled` copies the first three entries of `GameConfig.offsets` into a private array named `savedDirs` when control is taken, and sets the move step to 12. When control is released it copies them back and sets the move step to 8. Nothing in that array is a direction. I'm naming it `savedCooldowns` because those entries probably act as cooldowns, though I should confirm how `GameConfig.offsets` is read elsewhere before settling on the name. The boolean parameter `b` becomes `controlled`, the same as the field it sets, so the `this.controlled = controlled` assignment reads cleanly.

The constructor takes the game as `g`. That clashes in a reader's head with `render(Graphics g, ...)` in the same class, so I'll call it `game`, matching the field. In `loadSize`, the frame rectangle `af` becomes `rect`. In the move code, `boolean canmove` is assigned inside the `if` condition and never read again, so I'll test `tryMove` directly and drop the local.

The debug drawing uses `setColor(65280)` and `setColor(16711680)`. Written as `0x00FF00` and `0xFF0000`, they plainly read as green and red. The path unpacking masks with the char literal `'\uffff'`. That promotes to the int 0xFFFF, so writing `0xFFFF` keeps the same value and makes the low-16-bit column extraction obvious. The existing comment about `(tileY << 16) + tileX` stays as is. Everything here is the same value, so drawing is unchanged.

I'm not splitting `setControlled` or otherwise restructuring anything. The point is clarity with zero behaviour risk, and a structural change would mix concerns.

The same treatment carries into the related classes. `WanderBehavior` calls its mover `target` and its random destination `startX`/`startY`, which is backwards, so those become `mover` and `destX`/`destY`, with the same mask literal fix. In `NumberEffect`, fields like `direction2`, `offsetX2`, `offsetY2`, `displayValue` and `required` become `value`, `xOffset`, `bounceY`, `lift` and `digitImage`, and their doc comments are updated to match. The `TreasureBox` and `NumberEffect` constructors pass `(Mover)null, (Game2)null` to the super constructor; plain `null`s are enough as long as Mover has no overloaded constructor that would make the call ambiguous, which I need to confirm. TreasureBox's `((Active)this).visible` cast is also redundant, and its doc comment should name `DialogManager.addSound` rather than `GameHelper.addSound`. Because these are private fields and parameters, the renames stay local. Still, I'll search for any reflective or string-based use, and for any other subclass of Mover that touches these names.

No behaviour should move, so the checks are about equivalence. A test should toggle `setControlled(true)` then `false` and assert that `GameConfig.offsets[0..2]` come back to their prior values and the move step goes 12 then 8. It should also check that `tryMove` failing still leaves `x`/`y` untouched, and that path packing and unpacking round-trips a tile whose column uses the full low 16 bits. Beyond that, a clean compile and a debug-draw pass showing the same green tile box and red path lines should be enough.